When the frequent-users dashboard fragment's view is destroyed and recreated, for example after returning from the back stack, the list stays empty or stops updating. The list should show and refresh correctly every time the view is rebuilt, not only the first time.

Right now the list-filling method builds the RasidFrequentUsersListAdapter, its animation wrapper and its observer only while mAdapter is null. After that it just changes the shared list and notifies. Because mAdapter is a field on the fragment, it survives onDestroyView. When the view is recreated, the null check fails. The new RecyclerView (or whatever list view the new layout inflates) probably never gets an adapter attached, and notifications go to an adapter bound to the old, dead view. That old adapter also probably keeps the old view hierarchy alive.

The smallest fix is to clear mAdapter in onDestroyView, so the next call after a new view builds everything again against the new view. The other option is to drop the null guard and rebuild on every call. I'd rather not, because that would throw away the animation state on every data refresh. The comment above the guard needs to say "once per view". I still need to check whether the animation wrapper or observer is held in fields that should also be cleared or unregistered. A test should destroy and recreate the view, then check that the list view has an adapter and shows the data.